PriceFloorTracker depends on two helpers with unclear names: one marks the JSON names of its stored fields, and the other sorts the price keys when walking the buckets. Nobody can tell from the code what these do, which makes the tracker hard to review or change. The same problem runs through the rest of the ads code. The tracker should use the standard Gson and Kotlin library calls directly. Persisted data must still load under the same JSON names, and buckets must be visited in the same order.

Today the `key` and `buckets` fields carry an `x7.b_2` annotation holding the strings "ISmTaNp7" and "B70ZTqcOm". That is almost certainly Gson's field-name annotation. Both bucket walks sort a copy of the map's keys through `nf.b0_2.L(keySet, comparator)`, which looks like Kotlin's `sortedWith`. The first walk uses a `BidDescComparator` and the second a `PriceDescComparator`, and each result is cast to a list of `Number`. Neither name says what it does, and that is the whole problem. I'll switch the annotations to `@SerializedName` and the calls to `CollectionsKt.sortedWith`. The sibling classes `PlacementConfig` and `ConfigData` get the same annotation change, and `ApiService` moves to Retrofit and OkHttp.

I'm keeping `sortedWith` rather than calling `Collections.sort` on the copied list. The result would be the same, but `sortedWith` returns a new list and stays closest to what runs now, so the change is purely one of naming. The serialized names must be copied exactly. Any typo would quietly drop stored trackers on the next load, because Gson skips unknown keys. I'm leaving the comparators, the cast and the `map.containsKey(key)` lookups alone. The comment on the `buckets` field already warns that buckets are matched by exact double equality, and this change should not touch that.

The build needs Gson's annotations and the Kotlin stdlib on the classpath. The Kotlin stdlib is probably there already, since other files in the package are Kotlin. A test should serialize a tracker and check that the output uses exactly those two JSON names. It should then deserialize that output back into an equal tracker. It should also confirm that both walks visit the buckets highest price first, as their comparators imply.